The schema value types, such as BooleanValue, IntValue, StringValue, DateTimeValue and the unsigned variants, sit under a package path with an unclear intermediate segment, com.lanrobex.office.powerpoint.c.b.schematypes. This makes them awkward to find and to import, and it does not match how the rest of the powerpoint code is organised. They should move up to com.lanrobex.office.powerpoint.schematypes. Every place that uses them, including the variant and docprops code, should keep compiling and behave exactly as it does now.

This file lives in com.lanrobex.office.powerpoint.variant. It imports thirteen value types from the c.b.schematypes package: BooleanValue, ByteValue, DateTimeValue, DoubleValue, FloatValue, IntValue, LongValue, ShortValue, StringValue and the four unsigned types. Once the classes move to com.lanrobex.office.powerpoint.schematypes, these imports stop resolving. The fix here is only to change the package prefix on each import. I keep the simple names, the import order and the java.util imports as they are, so none of the code that uses these types needs to change.

I considered a wildcard import of the new package, but I prefer explicit imports. They keep the dependency list visible and match what the neighbouring variant files do, which also import from the new package one type at a time. Another variant file pulls in a few more types, such as DecimalValue and Base64BinaryValue. This file does not, and I don't add them.

The rename is not limited to import lines. CoreProperties in schema.docprops uses fully qualified names in its field declarations and in newChild, so those references have to change as well. Other files that depend on the old package probably still need a look for qualified references too. A reflective or string-based lookup of the old package name would also break, so I should search the project for the literal "c.b.schematypes" and make sure nothing is left. The main test is that the project compiles cleanly. Beyond that, a parse of a document's core and custom properties should produce the same values as before the move.